Push notification sounds are chosen by hard-coded numeric resource ids. When resources are added or reordered, those numbers can point at the wrong sound or at nothing. New-order and order-update notifications should keep playing their intended tones however the resources are renumbered.

Right now GcmIntentService builds the sound URI from android.resource:// plus the package name plus a literal number. It uses 2131099648 when the message contains "New" and 2131099650 otherwise. A comment says raw sounds are referenced by their compiled ids. Those values are assigned at build time, though, so adding or removing any raw resource can shift them and silently change which sound plays. The fix is to append R.raw.new_order_tone and R.raw.order_update_tone. The URI format stays the same, only the id source changes, so the "New" branch condition and setSound stay as they are. I'm also swapping the bare 21 SDK check for Build.VERSION_CODES.LOLLIPOP for readability, and I'm dropping the now-misleading comment.

The push tests assert the literal numbers and check that they resolve to type "raw". They should instead compare against the URI built from the R.raw constants. That pins each message kind to its named tone rather than to a number.